In the XMPP service, a uin may be entered either as a bare local name or as a full JID with a domain. The service handles the two forms in different places, with separate checks at login and when deciding whether a contact-info request is for the account owner. The uin should be normalized once to the bare JID, so the service has a single canonical identity. Then own-info requests match consistently and the login name comes from one form.

Right now the constructor stores uin exactly as entered. At login, getLoginName strips the domain with StringUtils.parseName when there is an "@" and passes the raw uin otherwise. In requestContactInfo the owner check compares uinContact against the stored uin and also against the bare address of conn.getUser(), because the stored value might lack a domain. Every consumer has to cope with both shapes. Any other place that compares against uin probably has the same gap and still needs a look. I'd rather fix the representation at the source. In the constructor, a uin without "@" gets "@" + config.getDomain() appended, so uin is always a bare JID. After that, login can call StringUtils.parseName(uin) directly, getLoginName goes away, and the own check shrinks to uinContact.equals(uin). I update the javadoc to match.

One edge case is that config must already be set when the constructor runs this line, so I need to confirm its initialisation order. The hash for idService is still computed from the raw uin before normalization, so the id stays as before. A uin that already contains "@" is kept unchanged, whatever its domain. Tests should check that both "user" and "user@domain" end up as "user@domain". Login should pass "user" as the name in both cases. requestContactInfo with the bare JID should give event 316, while the domainless form or any other contact gives 415.